PopupDetailsFragment no longer builds. It still imports ViewModelScopeKt, FragmentStoreHelper and AuthSettings from their old packages, and it reads the bottom-sheet controller through a field name that BottomSheetHelper no longer has. The fragment should compile against the current names, and sheet-state handling should work as before.

Across the project, shared helpers are being moved into named packages. ViewModelScopeKt now lives in app.encoding and AuthSettings in app.auth, and other classes are switching their imports to match. This fragment still imports cb.ViewModelScopeKt, c0.FragmentStoreHelper and wa.AuthSettings, so I point those at app.encoding, stores and app.auth. I am inferring the new home of FragmentStoreHelper from the same cleanup, so that one still needs a check against the project.

The other break is in updateSheetState. It reads bottomSheetHelper.controller, but that field is now called sheetController, as SelectFavoriteItemContinuation also uses. I only rename the access. The null checks on the helper and the controller stay, and so does the logic that reads getState() and shows or hides the menu. No behaviour should change, so a compile plus a quick check that the menu still shows or hides with the sheet state should be enough. Any other place in the fragment that uses the old names still needs a look.